Several Robolectric test classes each carry their own copy of the same helper, one that checks which activity was started next and then builds it. The copies can drift apart. We want a single shared version that all the job tests use, so the behaviour stays consistent.

SettingsJobTest defines a package-visible static open(Activity, Class). It takes the next started Intent from shadowOf(from), asserts that the component class name matches cls, and builds the activity with Robolectric.buildActivity(...).setup(). JunkCleanJobTest has a private copy of the same code, and at least one other test imports the helper statically from SettingsJobTest. The helper is about navigating between activities and has nothing to do with settings, so it belongs in one shared place. I'm moving it to SpecialCleanJobTest, which probably already has it or gets it with this work; that still needs a check. That means deleting the method here, adding a static import of SpecialCleanJobTest.open, and pointing the other test's import there. In JunkCleanJobTest the private copy goes too, along with its Activity and Intent imports if nothing else uses them.

Whether Intent, Robolectric and Activity are still used elsewhere in SettingsJobTest needs a look before I drop any imports. The shared version has to stay package-visible and static, and keep the same class-name assertion and setup() call. The behaviour doesn't change, so the existing tests should pass unchanged.